Every job test class keeps its own copy of the same teardown: a field holding the home activity's controller and an @After method that pauses, stops and destroys it. The copies can drift apart, and a new job test can forget the teardown entirely, letting the home's subscriptions leak into the next test. The teardown should be defined once and shared by all job tests.

Today ReadingListsJobTest, like IdeaJobTest, NoteListJobTest, ParkJobTest and the other job tests, declares a private ActivityController<HomeActivity> homeController and an @After closeHome that calls pause().stop().destroy() when the controller is not null. Each test assigns homeController from PhoneLogin.home(phone). I want a common abstract base class that owns the field as protected, along with the @After method. Each test class then extends it and drops its own copy and the now-unused After and ActivityController imports. JUnit runs a superclass @After method even under JobRunner, which is probably a BlockJUnit4-style runner; I should confirm that. I'm choosing a base class over a rule because the tests assign homeController directly.

The base can also offer a helper that logs in and returns the activity. ReadingListsJobTest's own login still assigns homeController itself, and that keeps working. In ReadingListsJobTest, home and owner stay as they are. The null guard has to stay, because some tests may never open a home. As a check, every existing job test should still pass, and the home should still be destroyed after each one.